MainViewModel on the main tab bar does not build. Its imports point at classes under a package called `unnamed` that are not the RxJava and mvvmhabit types the rest of the app uses. Its methods also reach the repository through a field `d` that the base view model does not provide. The screen drives update checks, app config, skin download, ads, user info and bus events, so nothing on the main tab works until this file compiles. It should compile against the real libraries and the app's own event classes, and its behaviour should stay the same.

Today MainViewModel extends BaseViewModel<EveningNewsRepository>, but most of what it uses comes from a package named `unnamed`. That covers Cancelable, Consumer, EmitterSource, Emitter, Observer2, ResponseObserver, IoScheduler, AndroidSchedulers, RxTransformers, RxBus, SpUtils, ToastUtils, LogUtils, FileDownloadCallback, and events such as DynamicChangedEvent2, RefreshEvent and JumpEvent. It is unclear why these names exist. They do not line up with the libraries the project already depends on. Every request method also calls the repository as `d.getUpdateInfo()`, `d.saveAdInfo(...)` and so on. The mvvmhabit base class probably exposes the repository as `model`, so `d` resolves to nothing and the file fails to compile.

The fix is to point each reference at its real counterpart. The Rx plumbing maps onto io.reactivex: Disposable, Consumer, Observer, DisposableObserver, ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and the Android main-thread scheduler. The helpers map onto mvvmhabit's RxUtils transformers, RxBus, SPUtils, ToastUtils and KLog. The skin download callback becomes ProgressCallBack, which takes the same directory and file name. The pipelines keep their shape: compose the scheduler and exception transformers, hand the subscription to the view model with doOnSubscribe(this), then subscribe. I am not rewriting any of them. The neighbouring detail and invite view models are being moved onto the same types, so this file should match them rather than add its own wrappers.

The events need more care than a rename. The user-info broadcast posts the fetched UserInfoEntity, and the type that fits in the app's event package is LoginSuccessEvent. The bus handler that calls refreshLive currently checks for RefreshEvent, and I am pointing it at NeedLoginEvent. I still need to look at who posts NeedLoginEvent, to make sure refreshLive fires when it should. JumpEvent moves to the event package as well. Other subscribers that listen for these events need the same type, or the posts will never arrive.

A few edge cases need checking. DisposableObserver is abstract over onNext, onError and onComplete, so each anonymous observer has to override all three. The existing bodies probably already do, but it is worth confirming. doOnSubscribe(this) only compiles if the base class really is an io.reactivex Consumer<Disposable>, which is worth confirming in the base class. The `disposable` field becomes a Disposable. The empty doOnSubscribe consumers stay empty. The unzip observer's onNext now saves through `model`. Some references remain under `unnamed`: AdHelper, EveningNewsRepository, GlobalDisposables, LogoutAction, NewsJumpRouter, SingleLiveEvent, UserManager and AppConfigRefreshEvent. They are outside this pass and still need a look elsewhere.

Behaviour has to stay exactly as it is. The TX2HW flag is only ever set to true through SPUtils. A null ad list saves an empty list. A null skin clears the saved skin config. getNewsDetail still passes false to the request. resetVideoMute still forces mute on. The skin directory is still wiped before each download.

Beyond a clean build, a test should pin down the following. getUserInfo posts a LoginSuccessEvent only when data is present. A NeedLoginEvent on the bus triggers refreshLive, and LogoutAction follows its existing branch. getAppConfig stores a non-null list and sets isTX2HW only for the TX2HW "true" entry. saveAdInfo replaces the saved ads with an empty list when the response data is null, and keeps the old ones on error. getSkinConfig with null data saves a null skin config.